The JSON helper for the life-event composer's type-ahead suggestion model refers to it as a class nested inside the composer's GraphQL models holder. That model type now exists as its own top-level class in the same package, with a flat name joining the holder's and the model's names with a dollar sign. So the nested reference no longer resolves, and the helper and the search-results helpers that use it stop compiling. The helpers should build against the model under that flat name. Parsing and writing behaviour must stay exactly as it is.

Right now the helper imports FetchLifeEventComposerDataGraphQLModels.TypeAheadSuggestionFieldsModel and uses the short name TypeAheadSuggestionFieldsModel everywhere. That covers the return type and the local instance in deserialize, the first parameter of parseField, and the model parameter of serialize. The model is probably no longer a member type of the holder, though. It is declared on its own as FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel. A dotted import of a member that does not exist fails, and so does every use of the short name.

I could try to nest the models back inside the holder. But the sibling helpers are moving to the flat names at the same time, so the simpler and consistent fix is to do the same here. I import the class by its dollar-sign name and use that name everywhere the short name stood. The short name would no longer refer to anything, so the longer spelling is needed in each signature and in the constructor call.

This is purely a type rename. The logic must not move at all. deserialize still yields null for input that is not an object. The nodes loops in the search-results helpers rely on that to drop elements. parseField keeps its handling of "__type__", storing only the type. serialize keeps its includeHeader branch. I have to be careful not to touch any of the parser or generator calls while editing the signatures.

Other code has to move with this. That includes the Work and People SearchResultsModel helpers and the People query-model helper, which declare their suggestion locals and model types with the old dotted names. It also includes any further helpers or callers that name these models or use deserialize's return type, and those still need a look. A test should run the helper on a normal suggestion object and check that serialize writes back the same fields. It should check that a non-object value gives null, and that a nodes array mixing a string with an object keeps one entry. That pins down that the rename left behaviour unchanged.